The subscription-key service interface for specialist conversations, registration, feature eligibility and video chat is very hard to read. Its Retrofit annotations and the stream return type use unclear short names (f_2, n_2, i_2, s, n.x.a, o.b_2), sometimes imported and sometimes fully qualified. Neighbouring API interfaces are moving to the ordinary Retrofit and RxJava names, and the chat screen that consumes this interface is being updated the same way. This interface should state its HTTP method, header, query and body bindings and its observable return type plainly. The requests it produces must not change.

Today the interface declares eight endpoints. Each takes the Ocp-Apim-Subscription-Key header as its first argument, and each is marked with an annotation whose meaning has to be inferred from context. The string passed to f_2 is a path that pairs with query parameters, so f_2 plays the part of GET. The endpoints marked n_2 take a HashMap or RegistrationRequest body, so n_2 plays the part of POST. i_2 carries the header name, s carries query names, and n.x.a marks the body. getAllSpecialistConversations returns o.b_2 wrapping Response<ConversationListResponse>, and its doc comment calls that type by the same unclear name. Nothing here is wrong at runtime, as long as those types really resolve to the Retrofit annotations. The problem is that nobody can read or safely edit the file, and it no longer matches the style of the interfaces beside it.

I plan to write out the retrofit2.http imports (GET, POST, Header, Query, Body) and rx.Observable, and swap every annotation and the one return type for its plain name. The alternative would be to keep the short aliases and add comments explaining them. That leaves two spellings of the same annotation in one file, because some parameters use n.x.i_2 and others use a bare i_2. Comments also drift. Using the real names removes the need for any explanation, so I am not keeping the aliases.

The mapping has to be exact, because a wrong pick would silently change the wire request. Every path string stays byte for byte the same: AllSpecialistConversation/Details, CloseSpecialist/Conversation, Register/NewUser, CheckICYFeature/Eligibility, AddSpecialist/Conversation, CreateVideo/Chat, UpdateIMVideoRequest/Status and Specialist/Details. Every header and query key also stays the same. Parameter order stays too. getSpecialistDetails keeps email, pageNumber, passcode, while getAllSpecialistConversations keeps email, passcode, pageNumber. The existing doc comment warns about exactly that difference, and I will leave it intact. The return types Call<Object>, Call<AppFeatureSettings>, Call<VideoSessionToken> and Call<ProviderListResponse> do not change.

The Observable return matters for callers. The chat screen's polling fetchMessages is moving to call RetrofitClient.apiService.getAllSpecialistConversations. It then chains subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer<Response<ConversationListResponse>> that uses onCompleted, onError and onNext. That only compiles if this method returns rx.Observable of the full Response, so the Response wrapper stays. I also need to check that the Retrofit instance behind RetrofitClient registers an RxJava call adapter factory that produces rx.Observable. Otherwise Retrofit will reject the method when it is first called. The companion patient API interface is switching to rx.Observable in the same way, so the setup is probably shared, but it needs a look. The doc comment on getAllSpecialistConversations should say Observable instead of the unclear name.

Other users of these methods need checking. That includes registration, eligibility checks, adding and closing conversations, and the two video-chat calls. Their signatures only change in annotations, so call sites should compile unchanged. Any caller still reaching the observable through RetrofitClient.ApiClient.getConversations, or through the o.c_2 observer type, has to move to the new names as well.

A test should build the interface against a mock web server and record each request. For every method it should assert the HTTP verb (GET for the three lookups, POST for the five writes), the relative path, the subscription-key header, the query parameter names and values in their declared positions, and that the POST bodies serialize from the HashMap or RegistrationRequest. For getAllSpecialistConversations, the test should also check that a non-2xx reply still reaches onNext as a Response whose isSuccessful is false, rather than arriving as an error.